The witness summary section view model still sets its title, description, button text and display header through explicit setter calls. That style no longer fits the base section view model, which is probably being converted to Kotlin properties. The init block should read those values as plain property assignments and keep the same strings.

Right now the init block of WitnessSummarySectionViewModel calls setTitle, setDescription, setButtonText and setDisplayHeader. Each call takes a string from resourceProvider. Those setter names look like a Java-style base class. The companion changes in other files probably turn the base into a Kotlin class with mutable properties, and then these explicit setters would either stop compiling or become awkward. So I assign title, description, buttonText and displayHeader directly and keep exactly the same string resources in the same order. I am not using a constructor-parameter approach, because the values come from resourceProvider at init time and the other section view models probably follow the same assignment pattern.

I still need to check that the base declares each of these as a var with a public or protected setter. I also need to check that nothing observes them in a way that relied on side effects inside the old setters. A unit test should confirm that each of the four properties holds the expected resource string after construction, using a mocked ResourceProvider.